The two-value pie chart setup in GPDP copies `value1` and `value2` into local float variables and casts an already-float parse result, purely as redundant ceremony. This clutters a method other pie-chart code mirrors, and similar copying is being cleaned up elsewhere. The chart entries, axis text and label strings should come out exactly as they do today, just with simpler code.

Right now the method assigns `value1` and `value2` to `val1` and `val2` and then uses those copies for the `stringList1` entries and for `a_string` and `b_string`. The x-axis text already concatenates `value1` and `value2` directly. The `PieEntry` constructor call also wraps `Float.parseFloat(...)` in a `(float)` cast that does nothing, since the result is already a float. I can drop the copies and the cast and use the parameters directly. That only preserves behaviour if `value1` and `value2` are already float parameters. The ".0" trimming comment, where 480f prints as "480.0", suggests they are, but I still need to check the signature. If they are ints, `String.valueOf` would stop producing ".0", and the trimming would become dead code.

I leave the loop's modulo labelling and the trailing-".0" handling as they are. This is a readability pass, not a behaviour change. A test should pin down the outputs for inputs like 480 and 12.5 ("480" and "12.5"), and check that the entries and legend strings match what the method produced before.